The poem list screen for missing a boyfriend depends on ad and activity classes whose names are unclear, and its Back key never runs the normal back handling, so leaving the screen depends entirely on an exit-ad helper. The screen should use the standard AppCompat and Google Mobile Ads types. Back should close it the usual way, so navigation works without relying on ad logic.

Right now miss_you_boyfriend extends an AppCompatActivity imported from b.b.c, and it builds AdRequest and InterstitialAd from c.b.b.a.a. It sets up ads through b.i.b.b_2.K with the banner unit id, and AdView already comes from com.google.android.gms.ads. onBackPressed only calls ExitAdHelper.handleBackPress() and never super. If that helper doesn't finish the activity, Back does nothing. That is the navigation problem. The unclear class names also make the ad code hard to follow or upgrade.

I'll switch to androidx.appcompat.app.AppCompatActivity and the com.google.android.gms.ads AdRequest and InterstitialAd types. Ad setup will go through a single app-level initializer in app.ads that takes the activity and the banner unit id, instead of the b_2.K call. Back will use super.onBackPressed(). I'm doing the same for good_night, mom_birthday and text_custom_mom_birthday so the screens behave alike. In text_custom_mom_birthday, tts.stop() still has to run on Back.

A test should check two things. Pressing Back finishes this activity. onCreate still loads a banner request into the AdView with R.string.admob_banner_ad.